Several activities in the app reach their own views and activity methods by casting a stored context field back to Activity, e.g. ((Activity) context).findViewById(...) or ((Activity) context).overridePendingTransition(...). Inside an activity this is redundant and fragile: it ties correctness to whatever that field holds rather than to the activity instance itself, and it makes the code harder to read. The wanted outcome is that these activities (and fragments using getResources) act on themselves directly, with identical behaviour and no leftover unused imports.

In Root's onCreate, a few views come from a plain findViewById. But backBtn, topBarLogo, infoBtn, helpBtn, topBarTitle, footerMainLinear and myClinic are looked up through ((Activity) context).findViewById. A nearby comment already says the lookups should always act on the views of the most recently created Root, and a later line looks up backBtn again with plain findViewById before attaching its click listener. That shows the context route was never something to rely on. Root is itself a FragmentActivity, so the implicit this is the right receiver. Going through context only works as long as the field happens to hold this activity, and the cast would throw if it ever held something that is not an Activity.

I'm dropping the cast in every one of these lookups instead of keeping context and asserting its type. That removes the dependency altogether. Once nothing in the file casts to Activity, the android.app.Activity import goes too. The same pattern appears in DoctorNewSchedule, OnlineReservePage, ServiceSelectPage and SingleDoctor, where overridePendingTransition, finish and getResources are called through the cast, and in DoctorReserveFragment, which builds a RoundedBitmapDrawable from ((Activity) context).getResources(). A Fragment's own getResources() fits there, and the comment saying the fragment must be hosted by an Activity no longer applies. In the activities that still extend Activity, the import stays.

Behaviour should not change when context is the activity itself. The second backBtn lookup in Root stays for now; I only update its comment so it no longer mentions context. A test should check that Root's top bar and footer views are non-null after onCreate, and that the back buttons finish with the slide animations as before.